Calls to DateUtil.getFormatedTime, and at least one call to DateTimeToString.dateTimeToString, pick their output style with bare integers such as 1, 3, 6 and 12. A reader of the subtask item view, the create-task fragment, the message and note views and the booking records cannot tell which format a number gives without opening DateUtil. Typos go unnoticed. Each call site should name the style it wants in a way that can be read and searched, and the formatted text users see must not change.

Today CreateSubTaskItemView formats dates with getFormatedTime(..., 3) in two places: after the date picker sets dueDate, and when it fills in the initial date from ebo.dueTime or duedate. It formats times with 6 after the time picker and when a taskTime is present. The create-task fragment, MessageView, NoteItemView, NoteDetailView, ServiceItemCompactView and the booking records item repeat the same literals. ServiceItemCompactView also uses 1 and 12, plus 4 for a start/end range passed to DateTimeToString. The trouble is that these numbers say nothing at the call site. Comments like "format style 3 is passed through unchanged" only exist to explain a number.

I will call named int constants on DateUtil, TIME_FORMAT_1/3/6/12 for single times and DURATION_FORMAT_4 for the range call, and pass them in place of the literals. The values must equal the old numbers, and the method signatures stay int. That way behaviour is identical and no switch inside DateUtil needs to change. An enum would be clearer but would change the signatures and every caller at once, including ones in other files I would have to chase. Names that include the number look odd, but they keep the mapping plain while the formats are still undocumented. Better names can come later.

Everywhere that passes a literal style needs the same swap, and each constant has to keep its old value. A test should assert that every constant's value is unchanged, so any renumbering fails. It should also check that getFormatedTime returns the same string for a fixed date and locale with the old literal and with the constant.